Image loading across the app's dialogs, adapters and activities still goes through the `ImageLoader2` class, while `ImageLoader` is meant to be the single loader. Move every caller, including the gift sending dialog, over to `ImageLoader`, so that image loading has one consistent entry point.

The gift sending dialog imports image.ImageLoader2 and calls ImageLoader2.loadImage to put the gift's image into giftImageView once the send button text has been set. Many other classes call the same `ImageLoader2` entry points: loadImage, loadAvatar and load. These include GreetSbDialog, BlogCommentAdapter, BlogDetailActivity, GiftShopDialog, MedalAdapter, ManageAdapter, VideoCallDialog, HeadTipsDialog, EditMainActivity and RedPacketDialog. The fix is to switch all of them to image.ImageLoader, using the same method names and arguments.

I am swapping only the class reference at each call site. I am not adding wrappers or adapters, so the surrounding logic stays as it is, including the empty-avatar checks and the icon sizing. This depends on ImageLoader offering loadImage, loadAvatar and load with matching signatures, which I still need to check. Whether ImageLoader2 can be deleted afterwards depends on a project-wide search for any remaining users. The risk to test is a difference in behaviour, such as placeholders or avatar transforms. A build plus a visual check of the gift image, avatars and icons would cover it.